The scrolling ticker sometimes animates the wrong text view in and out. This happens when ticks fire faster than the handler processes them, or when a message is handled late. Each tick should swap the views according to the tick that produced it, so the alternation between the two views stays consistent.

Right now each tick increments `count`, computes `index = count % mlist.size()` and posts `sendEmptyMessage(index)`. The handler decides which view to bring in by reading the shared field `count` when the message is handled. By then `count` may have moved on if another tick has fired. The parity check can then pick `tv` when the message was meant for `tv1`, or the reverse, and the two views fall out of step with the item index carried in `msg.what`.

I keep `index` in `what`, since the handler probably uses that for the text, and I pass the tick's `count` in `arg1` through `handler.obtainMessage(index, count, 0)`. The handler then tests `msg.arg1 % 2 == 0`, so each message carries its own snapshot. This also reuses pooled messages. A test should post two ticks back to back before the handler runs and check that the first brings `tv1` in and the second brings `tv` back.